After a user sets a password on the create-password screen, the follow-up steps are unreliable. The view model sends its "what next" signals (set up biometrics, set up a PIN, or finish) as values the screen's navigation handling does not match, so they can fall through to the "Unhandled nav intent" warning. When nothing is left to set up, the user should go to the home tab. The screen also needs to drive registration, password restore and onboarding through one common presenter type, so that adding or changing a flow does not require type plumbing specific to the view model.

Right now `CreatePasswordViewModel` implements `ScopeOwner<CreatePasswordViewModel>` and keeps its controller as `PasswordSetupPresenter<CreatePasswordViewModel>`. `initController` builds a `CreatePasswordPresenter`, a `ChangePasswordPresenter` or an `OnboardingPasswordPresenter`, passing the view model in as `viewModel`. After the password step, the view model sends exactly one of `LoginMethodAction.SetupBiometric`, `SetupPinCode` or `Completed`. The fragment's nav handler, however, matches on `RulesNavIntents.AskBioSetup`, `AskPinCodeSetup` and `CloseScreen`. Those values never reach a matching branch, so the dialogs and the exit probably never fire and the logger only records a warning.

I have two causes to fix. The nav values are defined in a different place from the ones the fragment dispatches on, so I'm adding a small sealed `RulesNavIntents` in `rules` and having the view model send its three cases. The presenter hierarchy is also generic over the concrete view model, which ties every presenter to this class. I'm making `ScopeOwner` a plain interface that combines `ScreenEvents`, `ChallengeListener` and a coroutine scope. A new abstract `SafeDelegate` on top of `OwnerDelegate` gathers what the presenters share: `launchInScope`, progress show/hide, and the error helpers. The view model then holds a `SafeDelegate`, and each presenter takes `owner`.

I considered keeping the type parameter and only renaming, but nothing in the presenters needs the concrete view model type. Everything they call goes through screen events, challenge callbacks or the scope. I also considered keeping `OnboardingPasswordPresenter` as its own class. `PasswordSetupPresenter` already carries the onboarding dependencies (`dataManager`, `authAccessUseCase`, `completeStepUseCase`), so the onboarding branch can build it directly. In the presenters the submit override is now named `handleError(password, processId)`. The name is odd for a submit, and I need to check that the view model's call site matches whatever `OwnerDelegate` or `SafeDelegate` actually declares. On the fragment side, `CloseScreen` now goes to `navigateToTabHome` rather than `closeScreen`, which is what "leave" should mean after onboarding or registration.

There are edge cases to keep in mind. `passwordController` is still `lateinit`, so reading it before `initController` still throws. The order in the when-block must stay biometrics first, then PIN, then close, and only one intent is sent per call. In onboarding, user data is reset before the step is sent and stays reset if the step fails; that behaviour comes along as is. `getNextChallengeInfo` now accepts a nullable process id. That matches the view model's `processId: String?`, but the use case must tolerate null. I'm also switching `items += this` to `items.addAll(this)` so that adding the whole collection is explicit instead of relying on operator overload resolution.

Other places need matching edits. The view model has to implement `getScope()` and `runInScope(...)` from the new `ScopeOwner`. The fragment now calls `onPasswordChanged`, `onRepeatedPasswordChanged`, `rulesItems`, `repeatedRulesItems`, `getPasswordsMatchState()` and `getChallengeState()`, so the view model must expose those names. `ChangePasswordPresenter` now forwards `challengeLiveData` to its owner. `PasswordSetupPresenter` reads `DispatcherProvider.ioDispatcher` directly. Any remaining users of `LoginMethodAction` or `OnboardingPasswordPresenter` still need a look.

Tests should check that each `AuthFlow` mode builds the expected presenter type. They should also check that after submission exactly one `RulesNavIntents` value is sent, in biometrics, PIN, close priority. A fragment-level test should confirm that `CloseScreen` navigates to the home tab and that none of the three intents hits the unhandled-warning branch.